Success and failure outcomes are wrapped and checked through several different helper classes across the app, such as app.billing.ResultKt, K2.Result, Q4, K2.i_2 and ResultHelper. The same idea has different names in each place. I want every coroutine body to use the standard Kotlin result type, so that failure checks read and behave the same everywhere.

In this file the suspend body imports app.billing.ResultKt and K2.Result. It decides whether the response succeeded by testing Result.exceptionOrNull(response) == null. Only on success does it cast the response to JSONObject and read "key". Other classes do the same job with Q4.a and Q4.b, K2.i_2 and K2.j_2.a, or a FailureResult check. I am moving all of them to kotlin.Result and kotlin.ResultKt. Here the check becomes !(response instanceof Result.Failure), which should be equivalent, since exceptionOrNull is non-null exactly for a failure.

The risk is a mismatch. If whatever builds response still produces the old failure type, the instanceof test misses it, and the JSONObject cast throws instead of taking the message branch. So every producer and every consumer has to switch together. That includes any throwOnFailure or createFailure call in this file, which now needs to resolve to kotlin.ResultKt. A test should check two cases: a wrapped failure takes the error path, and a plain JSONObject is still read.